The physical test details screen has two problems when the user submits an assessment. The price for code 9 is fetched in the background, so a user who submits before it arrives sends a total of 0. Rating the same item more than once also adds a new entry each time, so the submitted list holds duplicate, conflicting ratings for one item. Submission should only go ahead once the real price is known, and each item should appear once, with its latest rating. Price and submit failures should be reported to the user instead of being silently ignored.

Right now `initData` calls `RetrofitRequest.pricemanage(9, ...)` and writes the first list entry's price into `pricea` in `onSuccess`. `onError` does nothing. The submit click handler builds a `SporttextViewBeen` and calls `setTotalAmount(pricea)` straight away. If the response is slow or has failed, `pricea` is still its default 0.0, and an order with a zero total goes out. In the adapter's `onItemClick`, each rating builds a fresh `ListMapBean` and appends it to `listMap`. Rating the same position twice therefore leaves two entries carrying the same item id, and both get serialized into the JSON sent with the order.

For the price, I want an explicit "loaded" state instead of trusting the value of `pricea`. A zero check could clash with a price that really is zero, so I'll add a `priceLoaded` boolean that is set only in `onSuccess`. I'll move the request into a `loadPrice()` method so it can be called again. When submit is tapped before the price has arrived, it shows a short toast ("价格获取中，请稍后再试"), starts the price request again and returns without placing the order. I considered disabling the button until the price arrives. The trouble is that a failed first request would then leave the button dead with no way to retry, and the retry-on-tap route avoids that. Both error callbacks, for the price request and for the submit request, will show `errorMsg` in a toast so failures are visible. The existing `get(0)` on the price list stays as it is. An empty list would still throw there, and that is outside what I'm fixing.

For the duplicates, I'll keep `listMap` as a `List`. It is serialized as-is, so switching to a map keyed by id would change what gets sent. Before appending the new bean, I walk the list backwards and remove any entry whose id matches. Going backwards keeps the indices valid while removing. I compare the ids through `String.valueOf` on both sides, so a null id can't throw. As a result, the latest rating moves to the end of the list instead of keeping its old place. I don't think order matters to the server, but that is worth confirming.

This needs a `getId()` accessor on `SporttextViewBeen.ListMapBean`, which currently only has a setter for `id`. The clinical screen has the same asynchronous-price problem with code 3, so it should get the same guard: a `priceLoaded` flag set in its callback, a reusable loader, and a blocked pay action with the same toast. Its error callback can stay as it is for now.

Tests should check four things. A submit before the price response shows the toast, sends nothing and triggers a new price request. A submit after the response sends the fetched price. Rating one position twice leaves a single `listMap` entry holding the second value. Rating two different positions keeps both entries. It is also worth checking that a failed price request leaves submit blocked, and that a later tap retries and can succeed.